Dialog tests in the ConfigCenter package reach into the test harness class MainWindow for the shared frame, reflective field lookup, window lookup and waiting. These generic helpers should come from a shared client test support location, so that tests for other UI areas can reuse them consistently.

Today SnapshotDlgTest builds its dialog with MainWindow.Frame. Its sibling tests in the package also call MainWindow.field, MainWindow.window and MainWindow.waitFor. MainWindow ends up mixing two roles. It starts the MxViewUI and records Messages and batch results, and it also holds plain Swing test utilities. I want the utilities in UI.ClientTestSupport, pulled in with a static import, so call sites read as frame(), field(dlg, "..."), window(...) and waitFor(...). I use a frame() accessor rather than a public static field, so the support class decides how the owner frame is obtained.

MainWindow.start, Messages and finishedBatch stay where they are, because they are about the running client, not generic helpers. Every test in the package needs the same import and the same swaps. Whether MainWindow still exposes Frame and field probably needs a look once all callers are moved. No new assertions are needed. SnapshotDlgTest should still save map.png and read it back unchanged.